The upload-info builder calls utility helpers through opaque names like `n_2.u` and `l0_2.f`. Nobody can tell from reading it what they do, and it is fragile if those aliases move. It should call the library's real, named helpers for getting a file's extension and formatting a timestamp. Behaviour must not change: the same extension fallback to the log extension, and the same `yyyy/MM/dd` date segment in the object key.

Right now `UploadInfoFactory` gets the file extension via `n_2.u(file)` and falls back to `EXT_LOG` when it is null or empty. It formats the object key's date part with `l0_2.f(System.currentTimeMillis(), "yyyy/MM/dd")`. The names say nothing, so I'm going by the call shape and the surrounding use. The first looks like an extension lookup and the second like millis-to-string with a pattern. That matches `FileUtils.getFileExtension(File)` and `TimeUtils.millis2String(long, String)` in the same blankj utilcode package. Elsewhere in the project `n_2` is being swapped for `FileUtils` calls across several files, which supports the first reading. I'm keeping the null/empty fallback and the key layout of "/", the date, "/", then `LogManager.getFileKeyPrefix()` exactly as they are, and only changing which names are called. I'm not adding a wrapper of my own.

One edge case to keep: a file without an extension still has to end up as `EXT_LOG`, so the `takeIf`/elvis chain stays. The imports need updating to `FileUtils` and `TimeUtils`. A test should check that a `.zip` file gives "zip", that an extensionless file gives `EXT_LOG`, and that the object key has the form "/yyyy/MM/dd/" followed by the prefix.